The helper listener classes around MLLiveSpeakFragment use meaningless names like paramMLLiveSpeakFragment and localMessage. These make the callbacks hard to read and review. I want descriptive parameter and local names throughout these listeners, with no change in behaviour.

SoftKeyboardHideListener keeps a reference to MLLiveSpeakFragment. In onHide it obtains a Message from the fragment's handler4, sets what to 0, sends it, and then calls hideInputViews. The logic is fine. The problem is the naming: the constructor argument is paramMLLiveSpeakFragment and the message is localMessage. Those names only say what type a thing is, not what it is for. I rename them to fragment and message. The field is already called fragment, and the this. prefix keeps the assignment unambiguous. I prefer this over restructuring anything because a rename-only pass keeps review trivial.

The same cleanup has to go across the sibling listeners. ChatTouchListener, SendActionListener, InputLengthWatcher, ViewPagerPageListener and the others should take the usual Android callback names, such as view, event, actionId, hasFocus and position, so the code reads consistently. Nothing new needs testing. Existing behaviour should hold: onHide still sends what=0 to handler4 before hiding the input views, and a compile check should confirm that no reference still uses an old name.